When a second login to the same account kicks the app out, the app shows the "您的账号已在其他地方登录" notice, but nothing checks what happens after that. The kicked app must not quietly log in again and bump the new session in turn. The notice's back button must also close the screen, so the two logins don't keep kicking each other.

The ExitJobsTest case opens a raw Socket, sends a login for the account already in use, and waits for JQuoteKick to show the kick text. It stops there. It never reads what comes back on that socket, so a reconnect by the kicked app, which would then kick the raw login, goes unnoticed. The fix has to cover whatever makes the kicked app reconnect or keep working after the kick, and that code still needs a look. The test is the part I can pin down here.

I will wrap the socket's stream in a DataInputStream and consume exactly this login's reply. That is 3 bytes, then an int L that is the body plus 15, then L + 4 more bytes. After that I set a 1500 ms timeout and assert that read throws SocketTimeoutException, meaning no kick reaches the raw login within that time. Reading exact lengths rather than draining loosely matters, because leftover reply bytes would make the read return data and fail falsely. Last, I click btnnewscontentback and assert that kick.isFinishing(), so the notice really closes.